The episode list in GartaLinFragment starts a download through `dispatch` using the argument names `posterPath` and `site`. Those names do not match the dispatcher's own parameter names, so the call site is wrong as written. The episode list needs an entry point that matches the names it passes, so downloads can be started from it again.

`DownloadDispatcher.dispatch` takes the anime URL, id, title, poster, episode number, provider, voice acting, video id and video source, and then ensures the foreground service is started. GartaLinFragment calls it with named arguments `posterPath` and `site`, and then passes three trailing positional values. From the `dispatch` forwarding call I'm about to write, its parameters are probably named `animePoster` and `providerKey`, so the named arguments don't bind. I could rename `dispatch`'s parameters, but other callers may rely on the current names, so I'd rather leave `dispatch` alone.

Instead I'll add a thin `startDownload` with the exact parameter names and types the fragment uses: `animePoster` as a nullable String, `providerKey` as Site, and `voiceActing` and `videoId` as nullable. It forwards every argument positionally, in order, to `dispatch`, so the behaviour is identical. I'll then change the fragment to call `startDownload` with `animePoster` and `providerKey`. Kotlin allows positional arguments after named ones only when the named ones are in their own positions, and here they are. A test should check that every argument reaches `dispatch` unchanged and in order, including the null poster and `VideoSource.UNKNOWN`.